Several source files, including the DOM trading panel, the option chain panel, an order-combo switch lookup class and the SDK order implementation, refer to the nested enums of the platform and SDK Enums classes with a dollar-sign form such as Enums$TIF or Enums$OrderCombo. Java source does not resolve nested types that way, so these files fail to compile. All of these references should use the normal nested-type form, so the modules build again. Behaviour must not change: order placement, order cursors, time-in-force and expiry handling, and saved settings should work exactly as they do now.

In Java source, the DomPanel file imports com.melsanex.platform.common.Enums$Icon, Enums$TIF, Enums$OrderCombo and similar names. It then uses those dollar names everywhere: in field types such as tif and orderExpiry, in the list of order types built in the constructor, in the toolbar icon buttons, in loadSettings, in the cursor logic and in placeOrder. When the compiler reads an import like Enums$TIF, it looks for a top-level type with that literal name in the package. It does not treat it as the TIF enum nested inside Enums. So none of these imports resolve, and every use after them fails. The other files have the same problem. OrderImpl points at the sdk.common Enums, which is a different class, and it needs the same fix against its own package.

The fix is to import the nested types by their proper names, such as com.melsanex.platform.common.Enums.TIF, and to use the simple names TIF, OrderExpiry, OrderCombo, OrderCursor, OrderAction and Icon in the code. I could instead import only Enums and write Enums.TIF at every use. Simple-name imports keep the bodies closer to how they read now, and they keep the ternaries in orderCursor short. Since the existing imports already list each nested type one by one, a one-for-one rename is the least disruptive choice.

The main risk with simple names is a clash. Names like Icon, OrderType and TIF are generic, and another import in the same file could bring in a type with the same simple name. I need to check each file's full import list before I rely on the short form. OptionChainPanel imports OrderType and Icon. DomPanel imports Icon and OrderAction, and both also use JavaFX types, so I should make sure nothing else they import is called Icon. If there is a clash in some file, that file should fall back to the qualified Enums.X form.

The switch-map class has a static array field named $SwitchMap$com$melsanex$platform$common$Enums$OrderCombo. That name is a legal identifier, and other code probably indexes into it, so I keep the field name as it is. Only its type references change to OrderCombo. Each ordinal assignment keeps its own try/catch on NoSuchFieldError.

Behaviour has to stay exactly the same. The switches in orderCursor and placeOrder switch on the enum value, and their case labels are unqualified constants, so they are untouched. valueOf on TIF, OrderExpiry and OrderCombo in loadSettings resolves to the same enums, so saved layouts still load. The casts of orderComboBox.getValue() stay as they are. The rule that decides whether TRAIL is offered, which is checked once at construction, stays the same, as do the ordering of the combo list and the oddities in the mid-price comparisons. Several other files use the same dollar form and are not in this set, so a project-wide search for "Enums$" is needed to finish the job. The only hits left should be the switch-map field name.

The main check is that every touched module compiles cleanly. Beyond that, a test should pin down the orderCursor mapping for a few combos, for example LIMIT above and below mid with the left and ask columns, and OCO_STOP. A second check is a settings round trip: saving tif, orderExpiry and orderCombo and loading them again should give back the same enum values. A third check is that OrderImpl.getType still maps MKT, LMT and STP to MARKET, LIMIT and STOP. Together these confirm that the rename did not change any resolved type or constant.